The employee list screen and the callbacks around it use names that hide what the code means. The registration flag on a user row reads as "face", the user-loading method has a generic data name, one dialog field is called an error dialog though it serves another purpose, and the shared-preferences editor on the application class goes by a longer name than the rest of the code uses. Anyone following login, logout or the registered/unregistered filter has to decode these first. I want clear, consistent names across these files, with behaviour exactly as it is today: the same preference keys cleared, the same filtering and the same fetch ranges.

Today EmployeeListActivity does its logout by clearing TOKEN, ORGNAME, USERNAME, ORG_ID and USERPROFILE through MyApp.prefsEditor and then starting LoginActivity. EmployeeListCallback and PermissionResponseCallback write some of the same keys through that same editor. The setUserList filter keeps rows whose isFace() equals filterById, and the callback merges fetched rows with stored ones by calling isFace() and setFace(). The loader is named fetchData(boolean fetchAll). The adapter's "no selection" sentinel is selectedIndex = -1. In the activity the log tag field is logTag, and one of the dialogs is errorDialog.

Behaviour is fine. The problem is that the names do not say what the code does. The flag means "this employee is registered", and the UI filter is described as registered versus unregistered, yet every call site reads isFace. fetchData only ever loads users. The dialog named errorDialog is the one used when a face is removed. I want to rename these to isRegistered/setRegistered, fetchUsers, selectedPosition, tag and removeFaceDialog. I also want to shorten the application's editor to MyApp.editor so that every caller and the new startup harness use one short name. In OrganizationActivity the progress helper that PermissionResponseCallback touches becomes ui. EmployeeListActivity keeps its own loadingHelper, so I leave that field alone.

I considered adding thin aliases, for example keeping isFace() and delegating it to the new method, so that fewer files change. I am not doing that. Two names for one flag is the confusion I am trying to remove. A straight rename, with every caller updated in the same pass, leaves one meaning per name. While I am in this file I am also regrouping its imports and adding the Context and Drawable imports that the neighbouring work needs. None of that affects behaviour.

The risky part is anything that binds to these names indirectly. UserRow is probably filled from server JSON. If the backing field or an annotation is tied to the "face" spelling, renaming the accessor must not change the serialized key, so that mapping still needs a look. Data-binding layouts may reference adapter or activity members by name, and any caller of fetchData or prefsEditor outside these files has to move too. The rest of the project needs a compile and a search for the old identifiers. I have to keep the preference key strings byte-for-byte identical: "TOKEN", "ORGNAME", "USERNAME", "ORG_ID", "USERPROFILE" and "isFaceClockInOutConfirm". The startup navigator routes on ORG_ID, and a tablet that is already signed in must still be recognised.

Inside the filter, the comparison stays equality against filterById. When showAll is true, the full list is still copied unchanged. The -1 sentinel on the adapter keeps its meaning of "no row selected". The merge in the callback still copies the registration flag and face info only when the ids match and the fetched row is registered. The loader still requests everything when fetchAll is true, and otherwise a range from the last stored fetch time.

A test should pin down that nothing observable moved. After logout, the five session keys should be empty and login should be the next activity. With showAll false, setUserList should keep exactly the rows whose registration flag matches the filter. The merge should carry the registration flag and face info over only for matching, registered ids. Finally, a headless start with a stored token, ORG_ID and ORGNAME seeded through MyApp.editor should still route from FirstScreen onward to the employee list.